The settings screen is only partly described by its XML: the text size row, the notification and toolbar switches and the permission switches are built in code when missing. The permission switches also act oddly, since flipping one never shows the new state. There is no way to choose the reading voice from the installed speech voices. I want every row declared in the preference XML and a voice picker that lists the engine's voices in the form the reader parses. Permission rows should say whether each permission is granted and open the right screen when tapped. Stale "ExtraData" should be cleared whenever settings resumes.

Today onCreatePreferences inflates R.xml.pref and then patches the screen in code. It creates a fontSize ListPreference with ten entries if the XML lacks one, and adds the notify, toolbar and three permission switches through addSwitch. BibleStore carries getString and putString only so the font size can be stored as an int in BiblePreferences. The permission switches run a change listener that always returns false, so the switch never moves. askPermission then either requests the permission or, when the switch is turned off, opens the app's system details page. showPermissions later forces the checked state to match what is granted. Two sources of truth, XML and code, describe the same rows, and it is easy for them to drift apart.

I'll make the XML the single description. The text size row leaves settings entirely, along with the SIZES constant, KEY_FONT_SIZE and BibleStore's string overrides. The reader probably keeps its own text size dialog. For notify and toolbar I still need BibleStore, but there is a subtlety. By the time I call setPreferenceDataStore the switches have already read their initial value from the default preferences during inflation. So after attaching the store I have to call setChecked with store.getBoolean(key, false) myself. Otherwise the switch would show a value from the wrong file.

The permission rows become plain tappable rows of a simple preference type instead of switches. That removes the fake toggle. I'll handle the tap in onPreferenceTreeClick and key the branch on the row's type. askPermission now decides from isGranted. If the permission is granted, it opens ACTION_APPLICATION_DETAILS_SETTINGS so it can be withdrawn. Otherwise it requests coarse location or phone state, or opens ACTION_MANAGE_OVERLAY_PERMISSION. The explicit SDK check on the overlay branch can go because isGranted already reports the overlay as granted below M. That means the overlay branch is only reached on M or later. showPermissions sets each row's summary to R.string.intro_granted or R.string.pref_summary_denied, and the existing callers refresh it after results come back.

For the voice list, a TextToSpeech instance bound to the Google engine is created in the fragment. Until it initialises, the list holds only the "None" entry stored as an empty string. In onInit I append each voice. The stored record is name;language_COUNTRY;quality;latency;requiresNetwork;[features], with features joined by commas, and the entry text is just the voice name. I skip voices whose locale has no country, since the reader needs one to rebuild a locale. If init fails or getVoices returns null, the list stays at "None". I shut the engine down once the list is filled, because it is only needed to enumerate voices. Creating it with the application context avoids leaking the fragment's activity while init is pending.

SettingsActivity.onResume clears "ExtraData" in the preferences from AppHelper.instance.getPrefs, matching what the reader's onResume does. This way a leftover payload never survives a return to either screen. The class comment and BibleStore's comment need rewriting to drop text size and describe the new row behaviour. The unused Nullable and PreferenceScreen imports also go.

Tests should pin several things down. Use a shadowed TextToSpeech with a few voices, one of them without a country, and check the voice list. It should hold "None" plus only the voices with a country, each with exactly the record format above. The notify and toolbar switches should reflect BiblePreferences rather than the default file. A tap on a permission row should request the permission when it is denied and open the details settings when it is granted. Summaries should track the grant state. "ExtraData" should be empty after the settings screen resumes.